The empty-result state of ViewResult is now called EmptyState instead of ErrorEmpty, and the base view model's state observer still refers to the old name, so it no longer compiles. Also, some view models start a use-case flow and post its results to a LiveData by calling executeUseCase or postResultFor, which the base view model does not offer. Those names should work exactly like the existing request helper: same states posted, same success callback. Then the app builds and every view model shares one behaviour.

The base view model's observe helper takes optional callbacks per ViewResult state. The onErrorEmpty callback is typed on ViewResult.ErrorEmpty, and a matching `is` branch calls it and returns from the observer. Since the sealed class now names that case EmptyState, both the parameter type and the branch must switch to it. I keep the parameter name onErrorEmpty so callers passing it by name don't break, matching the observeState extension and dispatchState, which keep that name too. The routing stays the same: if the callback is set, it gets the state and the observer returns.

For the missing helpers, the base class already has executeRequest(useCase, result, onSuccess), which hands off to useCaseTaskWithLiveData and returns the Job. I add executeUseCase and postResultFor as thin aliases with the same signature, the same onSuccess default and the same nullable result, and delegate straight to executeRequest. I don't give them their own path to useCaseTaskWithLiveData, because any later change to executeRequest should reach them too. There is also a Flow extension named executeRequest, so I need to confirm the three-argument call resolves to the member function.

MutableLiveData is invariant, so a flow's T must exactly match the LiveData's T. That is probably why several use cases drop the nullable view data type and why ResetPasswordMethodsViewModel's LiveData types change. Other callers still need checking. Tests should check that each alias posts the same sequence as executeRequest and calls onSuccess with the success data, and that an EmptyState result reaches onErrorEmpty.